The generated sealed-type serializers, such as the insulin and location ones, are built through an unclear `ix.f_2` type. This ties generated code to an odd, opaque dependency. They should use kotlinx.serialization's own sealed-class serializer directly, so the code is readable and easy to maintain.

Right now `InsulinV1KSerializer` is declared as `f_2<Insulin>` and built by calling `f_2` with a serial name "InsulinV1", the `Insulin::class` base and an array of subclasses, plus serializers that pair with the subclasses by position. What `ix.f_2` is remains unclear, but that call shape matches kotlinx's `SealedClassSerializer` constructor. So I can switch to the library class and keep the arguments as they are. The positional pairing of Administration, Airshot and Erroneous with their serializers stays unchanged. `SealedClassSerializer` is marked `InternalSerializationApi`, so each file needs a file-level `@file:OptIn(InternalSerializationApi::class)` and the matching imports.

The same swap applies to `LocationV1KSerializer` and probably to the other generated registry files. The generator or template that emits them probably also needs a look, so that regenerating does not bring `f_2` back. I also have to confirm nothing else still imports `ix.f_2`. A test should round-trip each subclass through the serializer and check that the encoded form is the same as before, especially the serial names and the discriminator.